Calling delete() on a Dunes entity bean silently swallows any failure to remove the underlying row. The caller thinks the delete worked even when it did not. Failures should reach the caller so transactions roll back and callers can react, rather than leaving stale data unnoticed.

Right now delete() calls remove() on the EJB local object from ejbContext and wraps it in a catch of Exception whose body is only a "log this" placeholder. Nothing is logged and nothing is rethrown, so a RemoveException or any runtime failure disappears. The method returns normally, and the container probably commits as if the row were gone. The comment inside the method even admits the caller cannot tell.

Adding a logging call would still hide the failure, and delete() declares no checked exceptions. Adding a throws clause would also force changes at every call site, which I'd still need to look at. Wrapping the cause in javax.ejb.EJBException is the usual EJB way to signal an unrecoverable failure without changing the signature. The container should also mark the transaction for rollback. I need the import and an updated comment. A test should make remove() fail and check that delete() throws EJBException carrying the original cause.